The Robolectric tests for chat, groups and friends each keep their own private copies of the same helpers. Each has its own way to register a user, make two users friends, send a message as another user through the backend, wait on the main looper, and find the latest popup or a view by its text. The copies have already drifted apart; for example, one wait loop fails on timeout and another does not. I want the backend setup and the screen lookups to live in one shared place that every test package uses, so a fix or a change to a helper is made once.

The conversation management tests get their setup from the chat package's Chats helper. Chats.user registers a fresh user, Chats.befriend links two users, Chats.loadFriends pulls a's friend list, and Chats.say posts a message as another user. The same helper also supplies Chats.popup to reach the latest popup window's content and Chats.text to find a view showing a given string under some root. The group package's Fixture has its own user, befriend and until. The friend package's Friends has its own until, toast, click and popup. Fixture.group befriends each member and then builds a comma-separated id list by hand. These are the same ideas written three times with small differences, and Fixture.until throws on timeout while Friends.until just returns.

The backend steps belong with the rest of the backend code, so user, befriend, loadFriends and say move onto Backend. Backend already offers signedIn, register, post and get().url() to these tests. The popup and text lookups are about views, not the backend, so they go into a new shared Screens class: Screens.popup, and Screens.withText in place of Chats.text. The new name says that the helper returns the view holding the text, not the text itself. Fixture.group can then hand off to a Backend.group that takes a name, an owner and members.

I could have kept Chats as the shared home and pointed the group and friend tests at it. But Chats sits in the chat package and mixes chat-specific work like chatWithFriend with generic lookups. Making every package depend on it would bring along things they don't need. Splitting by concern, backend calls on Backend and view lookups on Screens, gives each helper one obvious place to live.

In this test class the edits are mechanical. The friend(a) helper uses Backend for the user, the friendship and the friend list, but it still waits through Chats.until for the RongIMClient connection to report CONNECTED. The private-chat test sends its first text via Backend.say. It reaches the menu popup for pin and clear history, and the notify popup, via Screens.popup. The file-records test sends its image and link messages through Backend.say and polls the list rows with Screens.withText. The empty-records check does the same, and it reads getVisibility off the returned view, so withText has to return the view itself. Chats.until, Chats.click, Chats.file and the local send helper stay where they are. I won't fold until into a shared place here, because the copies disagree on timeout behaviour and that needs its own look.

Every caller that still uses the moved Chats methods has to switch too. ChatSettingTest does, in its background and font-size popups and in its sub-conversation test. The group and friend packages lose their copies, and their now-unused imports go with them. Probably other chat tests also call Chats.user, Chats.say or Chats.popup, and those need a search before the Chats versions can be deleted. Otherwise the two copies will drift again.

No test behaviour should change. So the check is that the existing tests pass as they are. Pin-to-top still yields its toast and isTop. Clearing history still works through the clear_dialog fragment. Muting still yields DO_NOT_DISTURB. The three file-record tabs still open their rows, and the empty image tab still shows its placeholder as visible. If the moved helpers keep the same requests, the assertions need no edits.